The slideshow playback code in the editor uses misleading field names. `previewScale` is really the overall playback progress fraction, and `photoIndex` is really a tick counter that wraps every cycle, not an index into the photos. The names should say what the values mean so maintainers stop misreading the playback timer and preview logic.

In `ProgressTimer.onTick`, the editor's `previewScale` is set to one minus the remaining milliseconds divided by the total slideshow duration. So it is a 0-to-1 playback fraction, and `getPlaybackProgress` just returns it. It has nothing to do with scaling. `photoIndex` is likewise not a photo index. It counts ticks within one photo's cycle, and the operation fires when the count divided by 50×factor equals 0.5. It resets to 0 once it reaches 50×factor. Meanwhile `SlideshowGLView.getCurIndex()` is the real photo index, so the name clash is confusing.

I'll rename them `playbackProgress` and `photoTick`. I'll update the comments here and every use in the activity, including the resets on rewind and timer restart and the getter. In the same spirit I'll swap the confusing `assetList`/`frameList` naming for `frameList`/`effectList`, and rename `hidePlayControls` to `stopPlayback`. That override means the base class and any other callers still need checking. Behaviour must stay identical: same progress formula, same half-cycle trigger, same wrap. A test should pin down that the operation still fires at tick 25 with factor 1.